Several profile screen tests reach their screens in ways a user never does. Some follow an API action directly. Others walk the "找妈妈" chef list into a kitchen and read its praise-list action. The home banner in 深圳 · 福田街道 now links to these screens through named slides, such as "成为厨房妈妈" and "好友赞过 · 王妈妈厨房". Tests should open these screens by tapping the banner slide with that title, so that they cover the real entry path.

Right now ProfileTestBase gives tests a way to open the profile tab, click a profile view and take the next activity of a given type. Tests that need other screens use route() on an action looked up from the store. FriendsPraisedListActivityTest goes further: it fetches the chef list, then the first kitchen, then finds the praise-list action. None of this touches the banner, which is now how users get there. I want a shared helper that saves the street (1, 深圳, 101, 福田街道) and builds MainTabhostActivity. It should wait until rl_slide_view has a child and treat that child as a ViewFlipper. Then it looks for the slide whose content description matches the title, shows that slide, taps the current view and returns next(main, type).

The banner loads asynchronously, so the helper has to wait first. If the title matches no slide, it should fail with a clear AssertionError that names the title, not a null error. The banner now has five slides instead of two, so HotFoodFragmentTest's count has to change too, while the first slide stays 王妈妈厨房. JoinCateringActivityTest and FriendsPraisedListActivityTest switch to the new helper, and their unused imports go away.